Coroutine bodies across the app look up the suspension marker through the unclear alias u8.a_2.COROUTINE_SUSPENDED. The goal is for every suspend lambda and continuation to use the standard Kotlin coroutine-intrinsics marker, so the code reads clearly and its behaviour stays the same.

In ModelSettingsSync.v, right after taking this.receiver as preferences, the body reads the suspension marker from u8.a_2.COROUTINE_SUSPENDED into a local called suspended. Then it calls s1.c_2.b0(obj) and goes on to read the models preference keyed by ChatDependencies.PREF_MODELS. The name u8.a_2 says nothing about what it holds. The same pattern appears in SkillExportJob, SessionUpdateLambda, PendingMessageFlusher, RuntimeCheckCoroutine, the continuation classes and others. I plan to point every one of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, adding the import and leaving each local's name and use as it is.

A project-local wrapper would keep the indirection, which is why I am not adding one. The standard enum is the marker the runtime itself compares against. What matters most is that identity holds: the continuations check result == marker and wrap everything else in o8.j_2. If u8.a_2's constant is not that same object, suspensions would be misread, so I still need to confirm this. A test should suspend through one of the continuations and check that the marker passes through unwrapped.